When a dataset that PRODES saved is opened again, the histogram does not match the one that was saved. Some bins come back one sample short, because the loader truncates the rebuilt counts. PRODES should also use the project's own histogram dataset type instead of JFreeChart's HistogramDataset throughout. Saving and then loading must reproduce the same bins exactly.

Today SourceFileLoader builds a JFreeChart HistogramDataset with HistogramType.SCALE. It rebuilds each bin's sample count from the saved file as the stored value times quantity times precision, then casts to int. The stored value comes from scaling, so the product is a floating-point number that can land just under the whole count, for example 79.99999 where 80 is meant. The cast truncates that to 79. Switching to Math.round makes the count come back as the nearest whole number. That is the correct inverse of the scaling, because a true count is always a whole number. I change the comment from "truncated" to "rounded" to match.

At the same time the project moves to ScidecHistogramDataset, so the loader's field and getSet must return that type. The explicit setType(SCALE) call goes away; probably ScidecHistogramDataset already applies the scaling together with setOwnTotal, which Physics still calls, but I need to check that. Physics, DatasetFileWriter, Batch and the new view all use the new type, so they have to move in step with the loader. A round-trip test should write a dataset with uneven per-bin counts and a total different from the number of values. It should load the file back and check that every bin's bounds and value match, which pins down the rounding.